The fragment that prompts for an ad before connecting is very hard to read and maintain. It overrides lifecycle callbacks under meaningless one-letter names such as u, E, A, v and z. It reaches its host through I() and J() and sets a bare T flag. It also starts the post-connect placement through a class named s_2. Nobody can tell which callback is which without tracing the base class. The fragment should read like normal Android code, with recognisable lifecycle method names, helpers and a placement class, and its runtime behaviour must stay the same.

Today this fragment overrides opaque methods. u inflates fragment_pre_connect, and E builds the AdHelper with placement 14 and casts the host to MainHost. Three further callbacks, A, v and z, each set T = true. The latter two clear AppState.pendingAd and the static instance. The host is fetched through I(), and J() appears where a Context is needed. The "main_after_connect" placement is launched with new s_2(...). Judging from the signatures and call sites, these map to onCreateView, onViewCreated, onResume, onDestroyView and onPause, to requireActivity and requireContext, and to the mCalled flag that super calls normally set. I'm fairly sure of that mapping, because the sibling fragments (Servers, Settings, ContactUs, AboutUs) get the same treatment in this pass, and the Fragment base class has to carry these names too.

I'm renaming in place rather than wrapping or adding adapter methods. A second set of methods would leave the cryptic overrides reachable, and the base class dispatch would still hit them. The placement class becomes PlacementRunner in app.ads. Its constructor arguments stay as they are: context, activity, "main_after_connect", false, and a PromptHelper with 21. The bodies stay untouched. Whichever of onPause or onDestroyView runs first still clears pendingAd and instance, as the existing comments promise. onResume still sets the static instance.

What has to move together is the base Fragment and the s_2 class. Any caller that used the old names, such as the host activity dispatching lifecycle, probably needs a look too. If a rename misses the base declaration, @Override will fail to compile, which is a useful guard. A test should pin down the lifecycle contract. After onResume, instance should point at the fragment. After either onPause or onDestroyView, pendingAd should be false and instance null. The click path should still show the ad and start the placement with those exact arguments.